On the signup profile screen, the next button's enabled state follows only edits to the full-name field. Changing the email leaves the button stale, so it can stay enabled or disabled incorrectly. Email edits should re-evaluate the next button just as full-name edits do.

In SignupProfileView, the afterTextChanged listener on emailEditText only clears emailLayout's error. Unlike the full-name listener, it never calls updateNextButtonState. The code comment says this outright, and hideLoading's doc says the button state is recomputed only on the next full-name edit. So once a user fixes or breaks their email after typing a name, the button reflects old input. The same happens after hideLoading re-enables the button without validation, which can leave it enabled for an invalid email until the name is touched. The fix is to call updateNextButtonState from the email listener as well, after clearing the error. Re-validating from a central place instead would be broader than needed.

I also need to update both comments so they mention email edits. I should check that updateNextButtonState actually considers the email. A test should type a valid name, then edit the email between valid and invalid and assert the button follows. It should also cover that an email edit after hideLoading recomputes the state.